The multiplayer code in GameActivity reads player, invitation, room, participant and message data through unclear one-letter accessors such as b(), c(), a(), i() and a_(). The same value is reached through different letters in different places: the avatar URI is c() here and d() in another activity, and a display name is b() on a player but e() on a participant. This is hard to read and easy to get wrong. The calls should use the games API's descriptive accessors, with no change to behaviour. Joined-participant filtering should use a named status, not a bare number.

Today the activity builds its player-info map from player.b() for the name and getCurrentPlayer().c() for the avatar URI. It takes invitation ids from invitation.b() and the inviter's name from invitation.c().e(). Room data comes from room.a(), room.i(), room.c() and room.a_(playerId). Incoming bytes come from rtm.a(). The send loop filters participants with participant.i() and participant.a() == 2. None of this says what is being read. The only clue is the surrounding comments, such as "Stores the room id, the participant list and this player's id".

The real problem is that the letters mean different things on different types and are not stable across call sites. The other GameActivity reads the avatar with d() where this one uses c(). The test helper gets a participant's name with p.e() but a player's name with b(). Any maintainer checking whether a call is right has to guess. A wrong letter would still compile, because many of these return the same type. That is most dangerous in the send loop and the room setup, where a swapped String getter would silently address the wrong participant or room.

I will call the descriptive accessors on the same objects. For Player that means getDisplayName and getIconImageUri. For Invitation it means getInvitationId and getInviter().getDisplayName(). For Room it means getRoomId, getParticipants, getCreationTimestamp and getParticipantId. Participant gets getParticipantId and getStatus, and the message uses getMessageData. I considered wrapping these reads in local helpers named after their meaning. That would still leave the letter calls at the bottom and add code. Calling the named API methods directly fixes readability at every call site without a new layer. For the status check I will compare against Participant.JOINED and not keep the literal 2. The literal is probably that constant's value, but the name states the intent, and this filter decides who receives reliable messages.

The behaviour must stay the same. That covers the avatar branch, which still tests for a null or empty URI before handing the map on, and the roomCreatedAt timestamp, which is set only for online games. The invitation popup text still joins the inviter name and the is_inviting_you string. Send still skips the player's own id and sends only when roomId is non-null. The invitation listener itself keeps its method name a(Invitation), because it overrides a listener method. Renaming it here alone would break the override, so I leave it. I do need to confirm that getIconImageUri gives the same URI that c() gave here. The other activity used d() for the avatar, and I should be certain the named method matches what this file meant.

The same substitutions are needed in the other GameActivity: name, avatar, invitation id, inviter name, creation time, message data and room id. The online test helpers need them as well, so the tests read the same names. Other callers of these letter accessors probably exist elsewhere and still need a search.

Tests should pin down that the invitation popup shows the inviting player's display name followed by the is_inviting_you text. They should check that a participant is matched to myParticipantId by its participant id, and that the own-theme lookup returns that participant's display name. Ideally a test also confirms that send reaches only joined participants other than the sender, and that the player-info map carries the display name under "name".